JSON parsing across the app goes through several different helper classes depending on the file, such as xwxnnu.JsonUtil, app.util.json.JsonUtils and shared.lib.json.JsonUtils. This makes behaviour hard to reason about and maintain. All callers, including SkinKnowInfo's lazy parsing of its other-info payload, should use one shared JSON utility.

SkinKnowInfo.getOtherInfo lazily turns the raw `other` string into a SkinKnowOtherInfo. If localOther is still null and the string is non-empty, it calls JsonUtil.fromJson from the xwxnnu package and caches the result. Other classes like BillListPresenter and the config callbacks do the same kind of parsing through their own JsonUtils classes. The project is moving everyone onto com.app.common.util.JsonUtils. So the fix here is to swap the import and the call site over to that class. I'm not writing a local wrapper or keeping the old helper around, because that would keep the split alive.

The caching and empty-string guard stay as they are, so an empty `other` still yields null. I still need to confirm that the common JsonUtils.fromJson takes (String, Class) and returns null or throws on malformed input the same way the old helper did. If it throws, getOtherInfo would now throw too, and that behaviour shift should be decided on purpose. The remaining imports of the old helpers elsewhere need the same treatment. A test should check that valid JSON produces a populated SkinKnowOtherInfo that is reused on a second call, and that an empty `other` returns null.